The safety-zone data repository no longer lines up with the voice holder kept on the user record. The holder's methods for reading, writing and removing per-zone voice maps probably carry different names now, so the repository's calls to the old names break the build. Nothing about behaviour should change. Deleting a voice, removing a zone, assigning a voice after a successful server response, checking the cache, and loading or saving a zone's voice map should all work exactly as before, against the holder's current API. The app needs to compile again without any regression in how voice assignments are cached or persisted.

The repository keeps a `cachedIds` set next to the `safetyZoneVoiceHolder` on the user record. It calls `removeByAudioId(tid, audioId)` to drop a voice and gets back a set of zone ids to evict from the cache. It calls `removeSafetyZone(sid)` to forget a zone and `setVoice(sid, tid, voiceId)` after a successful response. `containsSafetyZone(sid)` feeds the cache-validity check. `setVoiceMap` and `getVoiceMap` load and persist a whole zone's tracker-to-voice map. These calls go to the holder's old names. The holder's API now probably uses different ones, so the repository no longer compiles.

The fix is to call the holder by the names it exposes today: `deleteVoice`, `removePet`, `putVoice`, `containsPet`, `setVoices` and `getVoices`. I could add old-name aliases on the holder instead, but that leaves two vocabularies for one object. Renaming the call sites keeps the repository in step with the holder. Keeping the holder's names is the better choice than renaming the holder back, since nothing else in the project has to move. Some of the new names, such as `removePet` and `containsPet`, are unclear for an object keyed by safety-zone id. Still, I follow them rather than invent a third naming.

Before swapping, I need to confirm that each new method has the signature and semantics the call site relies on. `deleteVoice` must still return the collection of affected zone ids, because `cachedIds.removeAll(set)` depends on that result. `getVoices` must still return a nullable map, because the save path falls back to `emptyMap()` and stores an empty record rather than deleting it. `setVoices` must replace the zone's whole map, not merge into it. The load path builds a fresh map in which entries for other zones are dropped and a repeated trackerId keeps its last voiceId. A merging setter would quietly keep stale entries. `putVoice` must set one tracker's voice within a zone, as `setVoice` did.

The rest of the repository stays as it is. Dispatcher switching stays the same, with holder mutations on Main and DAO writes on IO. `cachedIds` is still removed from before `putVoice` and `saveVoiceMap` run. The validity check still requires both the cache hit and the holder's membership test. No other code file needs touching, as long as the holder already provides these names.

Tests should pin down the behaviour through the repository. Deleting a voice should evict exactly the zones the holder reports. After a zone is removed, it should no longer count as cached. A successful voice assignment should invalidate the cache and persist the updated map. Loading a zone should keep only that zone's entries, with the last voiceId winning for a repeated tracker. Saving a zone with no map should write an empty map.